The answer-input presenter is hard to read and maintain. Its constructor, setQuestion and validateAndSaveInput use opaque parameter and local names such as paramInt1, paramInt2, i, k and bool, so the doc comment has to explain which is which. It also casts list elements to SaveQuestionAnswer when saving. I want meaningful names and no redundant cast, so the validation and saving flow can be followed and changed safely. Behaviour must stay exactly the same: the same toasts, field clearing, button states, step changes and answer storage for every input type.

Right now the presenter holds a dataManager and a question field. validateAndSaveInput takes the answer container, the EditText, a Question, an index into the saved answers and a step value. It sets two int flags. i records whether the input was accepted. k records whether the min/max range checks should run. A boolean, bool, records that the maximum check failed, so the minimum check is skipped. Integer ("2") and e-mail ("3") inputs and the emoji/default branch set k to 0. Only a valid "90", "91" or "92" input keeps k at 1. After that the method either adds an empty placeholder and calls setStep, or overwrites the slot at the index when size is greater than the index, or appends a new answer. The logic is fine. What makes it hard to follow is the naming. The doc comment exists mostly to decode paramInt1, paramInt2, i and k, and their meaning is unclear from the names alone.

I will rename everything to say what it is. The parameters become allAnswers, editText, question, questionIndex and step. The locals become accepted, checkRange and aboveMax. The constructor and setQuestion parameters get the same treatment. I will also update the doc comment and inline comments to use the new names, so they don't describe variables that no longer exist.

I thought about converting the int flags to booleans, or restructuring the branches. I'm keeping the ints and the existing condition shapes, such as size() >= questionIndex && size() != questionIndex, and the odd "0".endsWith(getMustAnswer()). A rename-only pass is easy to verify line by line. Any restructuring would mix behaviour risk into what should be a readability change.

Shadowing needs care. In setQuestion the parameter now has the same name as the field, so the assignment has to be this.question = question, or it does nothing. In validateAndSaveInput the parameter question now hides the field question. Every use inside the method previously went through paramQuestion, never the field, so resolving to the parameter keeps the same semantics. I need to confirm nothing in that method meant to read the field. The constructor likewise needs this.dataManager.

I also want to drop the (SaveQuestionAnswer) cast on getAnswers().get(questionIndex), along with the now-unused import. That compiles only if AllSaveQuestionAnswer.getAnswers() returns a list typed with SaveQuestionAnswer. It probably does, since newAnswer and newEmptyAnswer results are added to it, but I need to check the getter's signature. I also need to check that nothing else in this file still references SaveQuestionAnswer before removing the import.

Since the behaviour is meant to be identical, tests should pin the existing outcomes. A "2" question with non-integer text should clear the field, disable Prev, show the activity155 toast, and never run range checks. A "90" question with max "10" and input "12.5" should clear the field, with the toast showing 10.0, and mark the input not accepted. A required question with blank text should add a placeholder only when size is at most the index, then call setStep with the given step. Accepted text with size greater than the index should overwrite that slot. With size equal to the index it should append. Every path should still end by hiding the keyboard.